When a flight's JSON includes a list of available cabin classes, the app ignores it and keeps only the single economy/business/first index. Flight data should carry the full set of cabin class options so screens can offer every class the flight supports.

In the FlightData parsing, the flightInfo object already gives us class_type_index from "economy_business_first". Nothing reads the per-class details, though, so any "class_type_list" array the server sends is thrown away. I want to parse it into data.classTypeList as FlightClassType entries, using the existing FlightClassType.formJSON factory. The odd name formJSON is unclear, but it is what the class exposes, so I call it rather than duplicate the per-object parsing here. This needs imports for ArrayList and JSONArray.

I guard on flightInfo.has(...) to follow the pattern of the neighbouring fields. That means a missing key leaves classTypeList unset, probably null, so callers must handle that. An empty array gives an empty list. A non-object element would throw JSONException inside the existing handler. I still need to check that FlightData declares classTypeList. Tests should cover a response that has the list, one with an empty array, and one without the key.